Several places in the app start activities or build broadcast intents by looking the target class up from a hard-coded string name, then turn a failed lookup into a NoClassDefFoundError. This happens in the custom-tabs helper (the web view screen and the browser, copy-link and share receivers), the web view fallback, the login prompt, the new-collection notification, the main menu and the DAO session. Nothing checks these names at build time, so a renamed or moved class only fails when that path runs. Targets should be checked at build time, with the same behaviour otherwise.

In this helper, `openCustomTab` below Jelly Bean calls `Class.forName` on the full name of `WebViewActivity` before building its intent. The three private methods that build the "other browser", copy-link and share `PendingIntent`s do the same for `BrowserBroadcastReceiver`, `CopyLinkBroadcastReceiver` and `ShareBroadcastReceiver`. Each wraps `ClassNotFoundException` in `NoClassDefFoundError`. The string is the only link between this code and its target, so the compiler cannot see it. A typo, a rename or a package move still compiles and only crashes when a user reaches that branch. The old-SDK fallback is exactly the kind of path that gets run rarely.

The fix is to pass class literals straight to the `Intent` constructor and import the ui activity and the two receiver classes. `BrowserBroadcastReceiver` is referenced without an import, which probably means it lives in this same package; I should confirm that. The code itself points to another option: keep reflection but gather the names into shared constants. I'm rejecting it because the names would still go unchecked. The reason given for reflection, in comments in `WebViewFallback` and `LoginUtil`, is to avoid a compile-time link from the util package to the ui package. In practice that link is already needed at runtime, so hiding it only pushes the failure later. I'd rather accept the dependency openly.

Behaviour should otherwise stay the same. The extras `extra.url` and `extra.title` keep their keys. The `PendingIntent`s keep request code 0 and flags 0; each receiver is a separate component, so the three stay distinct and repeat calls reuse the existing intent. The same pattern appears elsewhere and should change alongside this file. That covers `WebViewFallback` (whose comment about loading by name has to go), the other `CustomTabsUtil`, `LoginUtil`'s click handler, `CollectedUser.notifyHasNew` and `MainActivity.onOptionsItemSelected`. In `MainActivity`, the imports for `CollectionActivity` and `AboutActivity` still need a look. There is also `BaoManDaoSession`, which uses `BaoManDao.class` as the config map key. Its comment about a null `get` making `clone` throw still applies, since that failure comes from the map contents, not the lookup.

A test should check the component of each built intent. The pre-Jelly Bean path should target `WebViewActivity` and carry the url and title extras. The three pending intents should target their three distinct receiver classes. The menu, login and notification intents should point at their intended activities. Beyond that, a clean compile is itself the main guard this change adds.